The article loading task is hard to read and maintain. Its locals and parameters are named objArr, str, str1 through str5, strArr, paramArrayOfByte and localShareInfoEntity1/2, which say nothing about what they hold. So anyone touching the image-loading preference, the URL loop, the asset rewriting or the share setup first has to trace every value by hand. I want the task to read plainly, with names that say what each value is, and the same tidying in the nearby article web view client and tab page. The app must behave exactly as it does now.

Here is what ArticleLoadTask does today. doInBackground reads the "image_load" setting, which defaults to "wifi", and decides whether to pass a map with "img" set to "off". That map goes off on "hand", and also on "wifi" when the network type is neither 0 nor 1. The method then builds an HttpLoader for each incoming string, after replacing spaces with hyphens, and returns the result of activity.loader.load(). renderArticle parses the bytes into an HtmlPage. On success it takes the html and baseUrl. It then rewrites the app.css, app.js, jquery and lazyload references to the bundled asset paths, fills in two share entities for the TitleBar, and loads everything into the web view with the base URL.

The problem is not a fault in the logic. The names hide what the logic is. str is the image-load preference and str1 is the base URL. str3 and str4 are only steps in a chain of replacements. str5 is the share image, read twice from the same field. objArr is the list of URLs and paramArrayOfByte is the response body. I'll rename them to imageLoad, urls, data, baseUrl, shareInfo and shareInfoAlt. The array copy and index loop over strArr become an enhanced for loop over urls. The three-step replacement collapses into successive reassignments of content. The share fields read localHtmlPage.shareimg directly, and the TitleBar instance is used inline instead of being held in a local.

I'm keeping this a pure readability pass rather than restructuring. The code invites cleanup beyond naming. The loop over allValues repeats the same preference check on every pass without using its index. The URL loop keeps only the last loader it builds. The two share entities are filled identically. Those are behaviour and design questions that deserve their own look, not something to fold into a rename. The loop bodies, conditions and order of operations therefore stay as they are. The unclear names j, ab and str2 around the parsing also stay for now, since renaming a type touches more than this class.

Now the edge cases to keep intact. baseUrl must stay the empty string when data is null, when parsing throws, or when the page or its html is null. In each of those cases content stays the fallback network message. The share block must still run only when localHtmlPage is non-null, even if its html was null. Each replacement has to apply to the output of the previous one, in the same order, so the jquery and lazyload rewrites still see the already-rewritten text. The println of the share image must print the same value as before.

The same clean-up belongs in the sibling classes. In ArticleWebViewClient, url2 through url5 become articleUrl, imageUrl, tqUrl and videoUrl, with the decoding and dispatch unchanged. In ArticleTabsPage, the field called fragmentManager actually holds a FragmentActivity, so it becomes fragmentActivity. The param-prefixed parameters and the counter i in onClick get plain names. Nothing outside these classes should refer to the renamed locals, though the field rename in ArticleTabsPage is private and worth a quick check.

A test should pin down the behaviour so the rename cannot shift it. With null data, renderArticle should load the fallback message with an empty base URL and leave the share info untouched. With valid page JSON, the web view should receive the page's baseUrl and html, with all four asset references pointing at file:///android_asset/assets/. Both share entities should carry the page's shareimg, title, sharetext and baseUrl. For doInBackground, the "hand" setting should produce a loader with "img" set to "off", and URLs containing spaces should reach the loader with hyphens.